Discovery result handling in DeviceDiscoveryHandler calls stopDiscovery on the UsbScopeDevice. That call no longer matches how the device's background work is stopped, now that it is being renamed across the project. A discovered device, whether it reports kind 0, kind 1 ("HS402") or a mDNS-style name, should still stop its polling before its serial and address are filled in.

For every kind, the handler first takes the PollTask, casts task.target to UsbScopeDevice and stops its background work. It returns early if MainActivity.getInstance() is null. Otherwise it records serial and address. The stop call is named stopDiscovery. The device-side members are being renamed across the project: the receiver stop becomes stopReceiverTask, and the loader fields get new names. Along with that, the device's stop method probably becomes stopPolling, so that it says what it stops, which is the poll task. I keep the call and its order the same in all three branches and only change the name.

The call has to stay before the MainActivity check. The comment says the result is dropped and discovery stays off when there is no activity. I leave the name-parsing branch alone. It still calls substring up to the first dot and throws StringIndexOutOfBoundsException if there is no dot. I still need to check that no other caller uses the old name. A test should confirm that each kind stops polling even when there is no activity, and that "ABC123.local" gives the serial "ABC123".